The app has nowhere shared to keep state that many screens need. There is no record of which projector the user is working on. Nothing tracks whether the internet is reachable, whether a projector is connected on the LAN, or whether the account's devices came from the server. The user's last-loaded name and introduction are not kept either. Push notifications and the stored bound-device list are also not set up when the app starts, so modules that depend on them cannot work reliably.

Right now BaseApplication only keeps a static context and the static ip and mac, and, in onCreate, instantiates each class named in MODULE_INITS by reflection and calls appInit on it. Screens that need to know the current projector, the network state or the user's profile have no common owner for that data. JPush and the Sylin bound-device store are never initialised at startup. DialogUtil calls JPushInterface.deleteAlias. UserDeviceSingleListManger reads SylinUserBindDeviceManger.singleShared() for the stored MACs and the selected MAC. Both probably assume those SDKs are ready before any screen runs.

I'm putting the shared fields on the Application. Every module already reaches it, and this avoids yet another singleton. selectedDevice is a LocalAndNetworkDevicModel behind a getter and setter and is null when nothing is selected. Screens mutate that object in place rather than copying it. networkSwitchFlag defaults to true, so nothing blocks before NetworkChangedReceiver reports. localFlag and networkFlag start false. name and introduction hold the profile. The flags stay public because the receiver and screens write them directly, and isNetworkSwitchFlag gives read access.

I call JPushInterface.init and SylinUserBindDeviceManger.singleShared().init(this) right after setting context. That way they run before the module inits, whose appInit code may touch them. A test should check that after onCreate the Sylin manager is usable and that getSelectedDevice starts as null. It should also check that the network flag starts true and that a device set by one caller is the same object another caller gets back. Other modules still need checking to see that they read these fields instead of keeping their own copies.